Several TaskManager fields have names that misdescribe what they hold. The most visible is rewardPending, which is set once a reward has already been granted, not while one waits. Renaming them would keep readers of save/load and progress code from being misled.

The flag's own comment says it is set when a reward is granted and that it stops updateProgress until the next task starts. Task acceptance clears it. So "pending" reads backwards, and rewardGranted says what it means. The same pass renames hitTrackRequest and hitCount to survivalCounting and survivalTicks, since startCounting turns on hitTrackRequest. It also renames requiredCount to heldCount, because GameScreen prints it as the number of task items the player already holds.

This is a rename only, with no change in behaviour. In this file, the save routine writes the flag with writeBoolean right after activeCount, and the load routine reads it back in the same position. Only the field name changes, so the record layout and existing saves stay compatible. The other references need the same rename: the CityTest and TaskTest setters, and the GameScreen display. A quick search for any remaining uses of the old names is still worth doing. The existing tests should pass unchanged in meaning.